The hero class is called Player2, a name that says nothing and looks like a leftover second draft. There is no other Player class beside it, so the "2" only confuses anyone reading SaveManager, SceneLoader, SceneMap or the tests. Rename it to Player everywhere it is used: the class itself, its constructor, the static player field in SaveManager, the places that create it, and every test that holds a reference to it. Game behaviour must not change. This is a naming cleanup so the code reads plainly.

Right now the hero is a final class named Player2 that extends Location and implements Actor2. SaveManager keeps the single instance in a public static field of that type. SceneLoader builds it with new Player2(InitLoader.heroType) in its two "case 70" branches. SceneMap.getCheckpoint reads it through a local. The tests in ObjectsTest, PlayTest, MenuTest and RulesTest also declare locals of that type; ObjectsTest's helper at(x, y) even returns it. Nothing else is called Player, so the suffix has no meaning. I do the rename as a type rename only. The class becomes Player, which means the source file moves to match the class name. The constructor is renamed with it.

Actor2 also has an odd suffix. I leave it alone here, along with the other numbered types such as Enemy3, so this change stays small and easy to review. None of the fields or methods change: state, lives, slots, health, restart() and the rest keep the same names and bodies. Because of that, the tests need only their declared types updated. Their assertions stay untouched.

The main risk is a reference I miss. The compiler catches any plain type use, but I still need to check for string mentions of the class name, for example in reflection or in logging. A save format that stores a class name would also break. I don't expect either, since the game state is read from a data stream by readPlayerState, but it is worth a search. The existing tests are the check: walking, jumping, ladders, checkpoints, pickups and game over should all still pass against the renamed class. No new test is needed, because behaviour does not change.